Several views in the crowdfunding web activity are looked up with explicit casts to ProgressBar, Button, JDWebView and LinearLayout, and one of those casts is the only reason the Button import exists. This is leftover noise that lint flags as redundant. The activity should behave exactly as it does now, with the lookups written plainly and the unused import gone.

Today the onCreate setup in ZhongchouWebActivity casts each findViewById result before using it. The progress bar, the web view and the refresh layout are cast and stored in typed fields. The left button is cast to Button only so that setVisibility(View.GONE) can be called on it. Since findViewById is generic and infers its type from the assignment target, the field casts are redundant. The Button cast does nothing, because setVisibility is defined on View, so a plain findViewById call is enough. Once that cast goes, nothing in the file should need android.widget.Button, and the import can go too. The LinearLayout, ProgressBar and TextView imports stay because the field declarations probably still use them. I should confirm that before trusting the build.

I am not touching the TextView cast on the title, which is still needed because setText is not defined on View, or any other logic. The behaviour is unchanged, so the check is that the project compiles against a generic findViewById and that the page still shows progress and hides the left button. The sibling cleanup in CommonAsyncHttpClient, which removes two redundant locals, follows the same spirit.